The comments on the test methods in VpnTest start with labels like "Job 1:", "Job 2 rules:", "Job 2/4:" and "Job 5:". StartupTest does the same with "job 1:" through "job 4:". These numbers point to a job breakdown that nothing else in the code explains, so a reader cannot tell what "Job 3" means. The prefixes should go. Each comment should keep only its plain description of what the test checks. Then the comments make sense on their own and no longer depend on outside context. No test behaviour should change.

Each @Test in VpnTest has a trailing line comment that summarises the test. Almost all of them start with a tag: "Job 1:", "Job 1 rules:", "Job 2:", "Job 2 rules:", "Job 2/4:", "Job 2/5:", "Job 3:", "Job 4:" or "Job 5:". The text after the tag is what matters. For example, firstBuildsSortedServerList says it checks "19 servers strongest first (ties by name), Auto Select first, saved and kept", and serviceCountsAndNotifies says it "counts seconds, sets region (else name) and IP; notification only when enabled."

The trouble is the tag. "Job 2/4" implies some numbered list of jobs that the test covers, but the code has nothing a reader can look that up in. The numbers add noise and point at missing context, and a reader may go hunting for something that does not exist. StartupTest uses the same habit in lower case, so I want to clean both files together and keep them consistent.

I have two options. I could add a note that explains what each job number means, or I could drop the tags. Explaining them would mean writing down a grouping that the test names and descriptions already express well enough. Dropping them is smaller and leaves each comment self-contained, so I will remove the prefix and keep the description text word for word. That includes its numbers and quoted values, such as 19 servers, 00:00:05 after 5 s, ping 100 + nextInt(200), and btn_on_off "on". I should not reword those, because they record exactly what the test asserts.

Two edge cases need care. The "rules" variants, such as "Job 1 rules:" and "Job 2 rules:", also need the word "rules" gone, because the remaining text already reads as a constraint, as in "no game/quiz without btn_on_off". The combined tags "Job 2/4:" and "Job 2/5:" go away as a whole. When I strip a prefix, the description should still read cleanly starting with a lowercase word right after "// ". That is how it looks today after the colon, so I will leave the case alone rather than capitalise. The one exception is firstBuildsSortedServerList, whose text starts with the number 19.

Only comments change. No annotation, method name, assertion, helper such as open(), connect(), row(), topPing() or offline(), or setup line is touched, so test behaviour is the same by construction. In StartupTest, the four tagged comments on appOpenAdLoadsOnStartAndShowsOnALaterStart, firstLaunchPostsAndReachesTapToStartWithSettingsStored, failedRequestShowsRetryThatReloadsWhenOnline and updateAndRedirectDialogsOpenTheStorePage lose their "job N:" tags in the same way. Afterwards I should search the test sources for any remaining "Job" or "job " prefixes in comments so none are left half-converted. Other test classes I have not checked yet probably follow the same pattern.

There is nothing new for a test to pin down. The right check is that the full VpnTest and StartupTest suites still compile and pass unchanged, which shows the edit touched only comments. I will also read the diffed comments once to make sure no description text was cut along with its tag.